Several tests in MainJobsTest drive the UI at a low level. They call performClick on raw views, use a separate settle call after a click, reach into list rows by position and child view ids, and fire item clicks on a grid with a null view. This makes the tests hard to read and fragile against layout changes. They also do not act the way a user does, who taps visible text. I want these interactions written as user taps, on a view or on an item named by its label, with the UI settled afterwards. The tests should then say what the user does and stay robust when layouts change.

Right now the category test clicks the center bar view with performClick. It then looks up the popup's ListView by id, finds the row whose position matches "公文" through AppStart.rows and AppStart.position, and clicks that row's name TextView. The date-search test clicks the type field by its id and then has to call AppStart.settle by hand after pressing search. The quick-menu test calls performItemClick on the grid with a null view and an id of 0. Each test handles clicking in its own way, and each knows inner details like row child ids.

I want a single AppStart.tap that comes in a few shapes: a view alone, an adapter view plus a label, and an activity plus a label. Each one settles after the click, so the explicit settle call goes away. Tapping a list by label should find the item the same way rows and position do, and then click it the way a user would. I still need to check which path gives the right result for both the popup ListView and the quick-menu grid. The grid's listener may need a real view rather than null. The row may only react when a child is clicked, as the tv_todo_popitem_name click suggests, so the helper has to handle both cases or the category test breaks. If tap already exists in AppStart, I only need to confirm these overloads are there. If it does not, I have to add it.

For the search test, tapping "标题" by text replaces clicking tv_todo_search_type by id. This probably works because that field's default label is 标题, but the helper must click the view that shows that text, or its clickable parent. It also has to fail clearly if no view or more than one view matches the label. The later clickOnItem(2) on the latest dialog does not change.

The assertions stay the same. The category filter must still hide 差旅费报销单（王强） and still show the notice. The bad date range must still post coll_search_error_time and must not show 王强 in the results list. Tapping 新建协同 must still start FlowNewActivity. If these pass, the new helper behaves like the old clicks.